Several test classes each define their own small helpers for reading a TextView's text by id and for typing into an EditText by id, with slightly different signatures. Every test should be able to use one shared version, so the copies stop drifting apart and new tests don't copy them again.

Right now MapScreenTest has a static text(Activity, int). PersonalTest has text(View, int) and type(Activity, int, String). SignInTest has private type and text taking an Activity. RideTest has an instance text(View, int). All of them extend AppTestBase, so the natural home is there. I'll put public static text(View, int), text(Activity, int) and type(Activity, int, String) in the base. The Activity overload delegates to the decor view, so it finds the same views that activity.findViewById would. Then I delete each local copy so calls resolve to the inherited methods.

In MapScreenTest, once text is gone, the TextView import is unused and should go. SignInTest loses its EditText import, and AppTestBase gains one. RideTest's helper was non-static. Switching to the static base method is harmless. The other test files that aren't listed probably need the same sweep. No new behaviour is being tested here: the existing tests passing unchanged is the check.